In FilterMenuAdapter, the views built in createHeaderView and createGroupView sit in a local called "response". The name is misleading, since these are inflated list item views and not responses of any kind. The locals should be named plainly so the methods read clearly, with no change in behavior.

Both createHeaderView and createGroupView inflate R.layout.list_item_menu, wire up the ViewHolder (title in both, plus container in the group case) and return the inflated view. createGroupView also sets the state_browse_menu_item background. The local holding the result is called "response", which suggests network or request handling and makes a reader stop. Naming it "view" matches what it is and is the usual name for an inflated layout in adapters.

This is a pure rename inside each method. The layout, the findViewById lookups, the background call and the return value stay exactly as they are, so behavior cannot change. Other adapters in the project probably use the same "response" naming and are worth a look for consistency. No new test is needed. Existing rendering of the filter menu header and group rows should behave the same, and the build compiling is the main check.